Photo search crashes when the API response omits certain fields. If a photo item has no "tags" array, or a user item has no "image" object, parsing throws a NullPointerException. A null "actor" or "object" in an activity item does the same. Search results should still parse and display when these parts are missing, with missing avatars treated as empty and incomplete activity entries skipped.

The parser in SearchPhotoApiModel reads optional JSON with optJSONArray and optJSONObject, which return null when the key is absent. It then uses those results without checking. The tags loop calls tags.length() directly. The avatar line chains optString("url") onto optJSONObject("image"). In the activity pass, actor and object come from item.get(...), and object.id is dereferenced inside the photo-matching loop. Any of these can throw and abort the whole search parse. I'm fixing each spot locally. I fold the null check into the tags loop condition so an absent array just yields an empty freeTextTags list. The avatar falls back to an empty string, which matches what optString gives for a missing "url". An item missing actor or object is skipped with continue, because the matching loop needs object.id and the loop body that follows relies on the actor.

One remaining risk is that object.id itself could be null, which would make equals throw. That needs a separate look, since this change doesn't guard it. Tests should feed items without "tags", without "image", and with a missing actor or object. They should check that parsing completes, that tags are empty, that AvatarPhoto is "", and that the other photos are still matched.